In the research data block constructor, the greyed-out state is computed into a local variable and then copied into the `_isGreyed` field. After that, the button background and the name text style read the local. This works, but it keeps two copies of the same state. The block's visuals should read the same value the block stores, so the two cannot drift apart if the condition is ever edited. Behaviour should stay the same.

Right now the constructor computes `boolean isGreyed` from `pData.get_isMaxLevelAcquired()` or `pData.get_requiredLevel() > heroLevel`. It assigns that local to `_isGreyed`, then uses the local to pick background image 1104 versus 1102 for the `BaseMovingButton` and the disabled versus normal name paint. The field is probably what the purchase rules check later when the block is tapped, since the comment says the block is still tappable. If someone changes the condition in only one place, the look and the stored state can disagree. The quest data block has the same pattern: it stores `_questCompleted` but calls `pData.get_questResult().isCompleted()` again for its visuals, so it gets the same treatment.

I'll assign the condition straight to `_isGreyed` and have both ternaries read the field. I could keep the local and drop the field, but the field carries state beyond the constructor, so it is the one to keep. The field is set before the button is built, so reading it there is fine. The expression is unchanged, so behaviour is identical, including the boundary where the required level equals the hero level, which is not greyed. A test should build blocks with the max level acquired, with the required level above, equal to and below the hero level, and check that the background id and name paint match `_isGreyed` in each case.